Signing a document that gets a certificate stamp, or that has QES signature fields, can produce a broken or wrong PDF. Later stamping steps then work on the wrong input. Separately, small signature images that should not be upscaled are placed incorrectly inside their annotation box. Each stamping step should build on the previous one's output, and small images should stay at native size, centred.

In the signing flow, each stamping step reads from `source` and writes into `dest`, and then `dest` becomes the next `source`. After `stampCertificate`, `source` is rebuilt from `dest`, but `dest` is not replaced. The next `stampSignature` therefore appends to a stream that already holds the certificate-stamped PDF, and the output is probably two documents glued together. In the field loop, the handoff (close `dest`, rebuild `source`, new `dest`) runs even when the level is QES and nothing is stamped. `source` is then rebuilt from an empty or stale `dest`, which loses the document. My fix is to hand off only where a stamp actually wrote into `dest`. That means moving the handoff inside the non-QES branch and giving the certificate branch a fresh `dest`. I prefer this to a blanket handoff because it keeps `source` valid across any mix of QES and non-QES fields. Whatever consumes `dest` after the loop still needs a check, since it is now empty whenever a stamp ran.

In the image sizing code, when `shrinkfactor > 1` the comment says not to upscale. Yet it overwrites `annotationWidth` and `annotationHeight`, the box dimensions, rather than the drawn size in `annotationWidthInPdf` and `annotationHeightInPdf`. That probably breaks the centring math that splits the leftover space between box and image. Tests should cover a certificate stamp followed by a signature, mixed QES and non-QES fields, and a small image staying centred at native size.